Getting a slot bean or a picked resource in the multi-image and multi-video input code takes an explicit downcast every time, such as to InputMultiBean or UriResource. The collections should carry their element types so these lookups read cleanly and wrong types surface at compile time rather than as casts at runtime.

In ImageProcessTask's run loop, every access to a slot or a picked resource is wrapped in a cast. bean.getMultiPath().get(i) is cast to InputMultiBean, the entries of uris are cast to UriResource before getUri(), and component.getSelectedResources().get(i) is cast the same way when reading exif from the raw file. The same pattern repeats in ImageMultiCallback.onCrop, VideoMultiCallback.onCrop and MultiVideoInputHandler.transcodeSegment. This probably means getMultiPath(), getSelectedResources(), uriResources and getResources2 return raw or loosely typed lists. I would rather give those accessors and fields proper generic element types than hide the casts in a helper, because typed collections let the compiler check every call site. After that, the casts and the now-unused UriResource imports can be dropped.

The local uris list in ImageProcessTask still goes through a UriResource cast, so I need to check how it is declared. Behaviour should not change: the uris.size() bound, the modulo and the exif branch stay as they are. The code only has to compile cleanly. A test can confirm that each slot still gets its picked URI and that exif from the raw file still applies.